The model classes declare their network methods as returning `io.reactivex.w`. That name is unclear and does not match the RxJava type that presenters and the API service probably work with. These methods, such as `startListen` and `cancelListen`, should return a proper `io.reactivex.Observable` so the models read clearly and their signatures line up across layers.

Today `StationDetailsMaterialDesignModel` imports `io.reactivex.w` and declares `startListen` and `cancelListen` as returning `w<StartListenResponse>` and `w<CancleListenResponse>`. Each method just forwards the `RequestHead` to `mRepositoryManager.a(ApiService.class)`. The name `w` is unclear, and the type readers expect for these streams is `Observable`. The fix is a type-level rename only. I switch the import to `io.reactivex.Observable` and change both return types. The delegation bodies stay exactly as they are, and the Javadoc saying cancel is a separate request still holds.

Because these methods carry `@Override`, the `ListenContract` model interface has to declare `Observable` too. `ApiService.startListen` and `cancelListen` also need to return `Observable`, or this file won't compile. Those files still need a look. The same swap applies to sibling models like `StationDetailsModel`, `SelectCityModel` and `BankInfoModel`, so I make it everywhere at once rather than mixing types. A successful compile is the main check. After that, a quick test can confirm that subscribing to `startListen` still emits the service's response.